Inspections only run over the main tree of a file, using the tools enabled for that file. For template files, which have more than one tree, the second tree's language is never inspected. Expression-language fragments embedded in markup are inspected only by the host language's tools. As a result, problems that IntelliJ would report in those parts, such as warnings from an expression language's own inspections, never appear in the host's highlighting output. Every tree of the file and every language found inside it should be inspected, each by its own enabled tools.

Today the highlighting code gets the current inspection profile and loops over `profile.getEnabledTools(file)`. For each tool it builds a visitor over one `ProblemsHolder` bound to `file` and walks the already collected `elements` list. It then turns each descriptor into a `Problem` with a range, a severity and fixes. So there is one tree and one tool set. A view provider with several roots, such as a template file whose markup and template language are separate PSI trees, only gets its primary root inspected. Elements of an embedded language sitting inside the main tree are visited only by tools chosen for the file as a whole. Tools registered for that embedded language may never be among them.

My plan is to loop over `file.getViewProvider().getAllFiles()`. For the root that is `file` itself I reuse `elements`. For the other roots I collect elements with the existing `elements(...)` helper, which probably does the same walk. That helper still needs a check to be sure it accepts any root. Inside each root I group elements by language ID. The root's own language gets the whole element list, as before. Any element whose language differs from the root's also goes into a bucket for its own language. For the full-root group I keep `getEnabledTools(root)`. For the others I use `profile.getEnabledToolsForLanguage(id)`, so only that language's tools run, and only over that language's elements. A `LinkedHashMap` keeps the root group first and the order stable. The final sort by start and end offset still decides the output order anyway.

I considered simply replacing the loop with one call per root using `getEnabledTools(root)`. That would cover the second tree but still miss embedded languages. I also considered running every language's tools over every element. That wastes work and invites false problems from visitors that see foreign nodes. I tell the full-root group apart by identity (`group.getValue() == rootElements`) rather than by language, because that is the group I seeded. I still need to confirm that `getEnabledToolsForLanguage` exists on the profile type in use here.

For edge cases, an element of a foreign language stays in the root's list too, so root tools still see it, as they did before. Some problems could be reported twice if a tool is enabled both for the file and for the embedded language. For a plain single-language file, `getAllFiles()` returns only the file and the map has one entry, so behaviour is as before. The `ProblemsHolder` is now built on `root` rather than `file`, which matters when descriptors refer back to their file. The range, severity and fix mapping stays the same, only moved inside the new loops. Offsets from secondary roots should share the document's coordinates.

A test should use a template file with two trees and assert that a problem from the template-language tree appears. It should also cover an expression-language fragment inside markup where only that language's inspection fires. A single-language file should give the same output as before.